The calendar lecture page (CalendarLecturesFragment) only gets its start date and filter through its constructor. When Android re-creates the fragment after rotation or process restore, it has no no-argument constructor, so it crashes or loses those values. It needs to survive re-creation and keep its date and filter.

CalendarLecturesFragment takes fromDate and filterData as private vals in its primary constructor. It has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor after a configuration change or process death, so this fragment fails to come back. Even if it did come back, the values would be lost, because nothing stores them anywhere the system restores. The same pattern shows up in the sibling calendar fragments (test, assignment, teacher variants), PDFViewDialog, TestReportsFragmentTab and HomeLecturesFragment, so I'm fixing them all the same way.

Callers construct this fragment positionally in many places, so I'd rather not switch to a newInstance factory. Instead I give both parameters null defaults, which yields the no-arg constructor. In init I write them into arguments with bundleOf, and I turn fromDate and filterData into getters that read back from arguments. That way existing call sites compile unchanged, and a re-created instance reads the restored bundle. On re-creation, init first sets nulls. The FragmentManager then restores the saved arguments after construction, so the getters should see the real values by the time the lifecycle uses them.

A test should rotate a device on a calendar lecture page and assert that the same date and filter are still applied.